The SDK's view lookups are cluttered with explicit casts on every `findViewById` result, for example `(TextView)`, `(CheckBox)`, `(EditText)` and `(RelativeLayout)`. Current build tooling flags these casts as redundant, so warnings pile up and the UI setup code is harder to read. I want the lookups in the dialog utilities, and in the other SDK screens, to read cleanly with no change in behavior.

In `DialogUtils`, the tip checkbox `sdk_cb_is_or_not_tip` is fetched with `(CheckBox) view.findViewById(...)`. The payment-success dialog fetches `sdk_pay_success_money`, `sdk_tv_user_account` and `sdk_tv_order_id` as `(TextView)`. On current Android SDK levels `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the variable it is assigned to, and the casts do nothing. I simply drop them. The declared local types stay, so inference still yields the same `CheckBox` and `TextView`. At runtime it is the same unchecked cast, which throws `ClassCastException` exactly where it did before if a layout ever held a different widget type. I'm not adding `findViewById<...>` type witnesses; the assignments already carry the type.

Behavior doesn't change: the same IDs resolve through `ResourceUtils.getViewId`, and the same text is set afterwards. The only real requirement is that the project compiles against an API level where `findViewById` is generic. That is probably already true, but the compile SDK setting still needs a look. The same cleanup goes through `GameAssistFloat`, `RealNameDialog`, `LoginHistoryAdapter`, `PopView`, `PayActivity` and `LoginRegisterDialog`. No new test is needed beyond a successful compile and the existing dialogs still inflating correctly.